The image-finder screen's tests do not run reliably under Robolectric. The emulated SD card sits in a default location whose path contains "cache", so the scanner's cache filter can drop every planted image and the scan comes back empty. Several checks also rest on guesses: folder-name casing, a fixed row index for the restored image, exact visibility constants, and scroll calls that may not land the wanted row at the top. A leftover debug print is still there too. The tests should state the screen's real behaviour and pass for that reason, not by coincidence.

Right now setUp takes whatever external storage directory Robolectric hands out, reads it through SDCardUtils.getSDCardPathByEnvironment(), and deletes everything under it. The scanner drops any path that contains "cache", and Robolectric's default card root has "cache" in its path. So every file the tests plant counts as a cache file, and the scan finds none of them. I will point ShadowEnvironment.setExternalStorageDirectory at a new temp directory from Files.createTempDirectory("sdcard") before reading root, and leave a comment saying why, so nobody reverts it later.

Since each test now gets a fresh, empty card, I no longer need to wipe the root. The one place that still needs cleaning is App.APP_SAVE_PATH, where restored images are written. It is probably not under the new temp root, so state could leak between tests unless I delete it in setUp. setUp has to declare throws Exception because createTempDirectory can throw.

The WeChat fixtures use "tencent/MicroMsg/...". The scan probably looks for a lower-case "micromsg" segment, and on a case-sensitive file system the mixed-case folder never matches. I will plant those files under "tencent/micromsg" in both the grouping test and the filter test. That way the expected counts, such as "(4)" in filtersAndSortsWorkOnThisScan, come from a real match. The image2/a.jpg path under android/data stays as it is.

In the grouping test, the restored cell is read at adapter position 2. That depends on the sort order inside day 0, which the test does not pin down; it only checks that sorted names equal "[a.jpg, old.png]". I will find old.png's row by file name with a small helper. The helper throws an AssertionError naming the file when the row is missing, so a failure says which file was lost. The test will assert that the row's imageFileBean.isHuiFu() is true, then bind the holder at that index and check the yihuifu drawable. This ties the mark to the file whose copy exists in APP_SAVE_PATH, not to whatever happens to sit in slot 2.

Two more checks are brittle. After leaving selection mode, iv_select is expected to be exactly View.GONE. The user-facing fact is only that the tick is not visible; the item may hide it as INVISIBLE or through a parent. isShown() says exactly that. In the sticky-title test, rv.scrollToPosition(41) only makes position 41 visible somewhere. The day header that is read comes from findFirstVisibleItemPosition, so the target has to be first. scrollToPositionWithOffset(41, 0) on getManager2() puts it at the top, and the same applies to the move back to 0. The DBG println was only there to find this, so it goes.

After this, the tests should show three things. The scan groups images by day and marks restored ones. Leaving selection clears every isCheck and hides the tick. The floating day label follows the first visible row in both directions. The temp card root is the premise the rest depends on. If another screen's tests plant files the same way, they may need the same storage override, which I still need to check.